The shared helper that inflates fragment layouts is named with a misspelling, ItemViewFacetor. Every fragment imports and calls it under that name, which makes the utility hard to find and reads as a mistake. It should carry the correctly spelled name, ItemViewFactory, everywhere it is used, with no change in behaviour.

In this fragment, onCreateView gets its root view from the static ItemViewFacetor.view, passing getActivity() and R.layout.fragment_sms. It then reads the LoanInfoModel from the "info" argument and calls initView. The same call sits in many other fragments, including DHJHFragment, CPXQFragment, RgFragment, AttornFragment, HomePageFragment and MoneyRecordFragment. The only problem is the spelling of the class name. I am renaming the class itself, not adding a correctly named wrapper or alias, because a wrapper would leave two names for one helper.

Here the edit is just the import and the single call site, and view(...) keeps the same arguments. The rename has to land together with the utility class file and every caller, or the build breaks. I'll grep for any leftover ItemViewFacetor, comments included, such as the one in ManageMoneyFragment. I'm also fixing setListerens in HomePageFragment while I'm at it. No new test is needed; a clean compile and each fragment inflating its layout as before is enough.